Our Hilt-injected screens, such as the category detail screen, the web view, the deeplink and launch screens, payment, refund and registration, do not inherit the app's shared activity base, so they miss its common behaviour. Every one of these screens should get that shared behaviour consistently while keeping its injection working.

Each of these activities is marked with a bare `@AndroidEntryPoint` and extends its generated `Hilt_` class. Since we extend the generated class ourselves, Hilt has to be told what the generated class should extend, and nothing names `GadaActivity`. So that shared base is probably not in the chain, and whatever common setup it does never runs for these screens. The plain fix of having `CategoryDetailActivity` extend `GadaActivity` directly does not work in this setup. The class must keep extending `Hilt_CategoryDetailActivity` for injection. That means the base has to go in as the annotation value, `@AndroidEntryPoint(GadaActivity::class)`, plus the import.

I need to check that `GadaActivity` is open or abstract, is a component activity, and is not itself an entry point. I also need to look at the other activities so the same change lands everywhere. That includes those marked `internal` or carrying `@DeepLink`. A test should assert that each activity `is GadaActivity` and that injected fields, such as `controller`, are still populated after creation.